When the connection drops partway through loading vendors, the load never reports back. The vendors screen is left without its error state instead of behaving as it does when a fetch fails. An I/O failure mid-load should be treated like a failed fetch, so the screen can show its error state and a later reload can recover.

Today the provider launches a coroutine that maps each key name to an `async` block, builds a `SquareRepository` and fetches modifiers, images and locations in parallel. It then runs `awaitAll()` and calls the callback once with the merged vendors, or null if any key's result is null. A failed fetch already comes back as a null result. An `IOException` thrown inside one of those `async` children does not: it escapes, the callback is never called, and the screen waits forever. Putting a plain try/catch around `awaitAll()` is not enough. A failing `async` child in the launch's own scope cancels the parent and goes to the scope's handler whatever is caught at the await. So I wrap the whole fan-out in `coroutineScope`, which rethrows the child's failure in a form I can catch, cancels the sibling keys, and lets me return with `callback(null, null)`. That matches the failed-fetch contract of null vendors and a null error.

Only `IOException` is caught. Other exceptions still propagate as they do now. A test should stop the local server, trigger a reload through the network callback, and wait for the stateful error view. It should also restart the server afterwards so later tests are unaffected.